Album and the code that builds albums use names with stray numeric suffixes, such as foldername1, setFolderPath1, setid and videoItems1. They are hard to read and easy to mistype. The fields, accessors and local variables should have clear, conventional names, and behaviour must stay exactly the same.

Today the activity walks listHashMap. For each key it copies the folder's VideoItem list into a new ArrayList named videoItems1 and builds an Album. It calls setFolderPath1 with the key, setPathlist with the copy, and setBucket_id and setid with the first item's bucket_id. It sets size to the list's size and calls setFoldername1 with the first item's bucket_name. The trailing digits carry no meaning, and setid breaks camel case. So I am renaming the Album fields and accessors to folderName, folderPath, getFolderName, setFolderName, getFolderPath, setFolderPath and setId, and the local copy to albumVideos. A rename is safer than adding aliases beside the old names, because aliases would keep both forms around.

Every caller has to move together. AlbumAdapter reads getFoldername1 for the "Internal Memory" check and for the label. Other callers of the old getters probably exist and still need a search. Nothing else changes: get(0) still relies on each folder list being non-empty. A test should check that an album built from one bucket keeps its path, name, id and size.